Several dialog fragments import Kotlin runtime classes and JetBrains annotations through short package names that do not match the real libraries, such as functions.Function0, internal.Intrinsics, lang.Unit and annotations.NotNull. These classes do not exist at those paths, so the sources cannot compile against the real Kotlin standard library. The goal is for ServerErrorDialogFragment and its siblings to resolve these types from their proper packages and build cleanly.

Right now ServerErrorDialogFragment imports Function0 and Function1 from "functions", Intrinsics, Lambda, Reflection and SourceDebugExtension from "internal", Unit from "lang", and NotNull and Nullable from "annotations". None of these are real package paths. The class body relies on these names, including the @SourceDebugExtension annotation on the class itself. The fix is to point each import at its real home: kotlin.jvm.functions for the function types, kotlin.jvm.internal for Intrinsics, Lambda, Reflection and SourceDebugExtension, kotlin for Unit, and org.jetbrains.annotations for NotNull and Nullable. I could add shim classes under the short packages instead, but that would duplicate the standard library for no reason.

In this file, only the imports should need to change. In sibling files such as MatchCreatedDialogFragment, the method calls are also unclear, for example Intrinsics.S, Reflection.d and Unit.a. There I also have to rename them to throwUninitializedPropertyAccessException, getOrCreateKotlinClass and INSTANCE. I still need to check whether ServerErrorDialogFragment's body has calls like these, so the file compiles against the real API. The same import rewrite applies to ModalMessageDialogFragment, LastNameFragment, SelectPreferenceFragment and the others. A successful compile of these fragments is the main check. A test should also open the dialog and confirm that its navigation arguments resolve.